When the page asks to ignore battery optimizations, the app opens the system settings request and reports whether the app is exempt. It reports too early, before the user answers, so the page gets a stale value. The reply should be sent only after the user answers, whatever the answer is.

Right now the handler launches the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with startActivity. It then posts a Runnable to a main-looper Handler with a 100 ms delay. That Runnable reads pm.isIgnoringBatteryOptimizations and sends the event to the webview. The delay has nothing to do with the user, so the page nearly always receives the state from before the user answered. No fixed delay can fix this, because the user may take any amount of time. The read has to wait until control comes back from the settings screen.

I'll give WebviewActivity a startActivityForResult overload that takes a Runnable. It stores the Runnable, launches the intent with its own request code, and runs the Runnable from onActivityResult before clearing it. It runs regardless of the result code, because the battery settings screen probably doesn't report a useful result. The answer should come from the PowerManager. The existing VPN request-code branch stays as it is.

The test should advance the looper well past 100 ms, say 5 seconds. It then asserts that nothing has been sent yet, flips the shadow PowerManager state, delivers a result for the request, and checks that ignored is true.